The notification code that builds PendingIntents uses numbered local names like intent2, intentFlags2, pendingIntent2, main1Intent, main2Intent and flag1. These names say nothing about what each object is for, which makes the adhan notification, the audio player notification and the widget updater harder to read and review. The request is to give these locals descriptive names that say their purpose, with no change in behaviour.

In the adhan notification builder, the service PendingIntent for stop and delete sits next to a second set of locals named intent2, intentFlags2 and pendingIntent2. These build the activity PendingIntent that opens LauncherActivity, with request code 124, FLAG_IMMUTABLE on M and later (FLAG_MUTABLE otherwise), and FLAG_ONE_SHOT added. The "2" suffix tells nothing except that it came second. The fix is to name them after what they do: launchIntent, launchFlags and launchPendingIntent. The reference passed to setContentIntent has to change with them.

I only rename. The request code, the flags and the one-shot behaviour described in the nearby comment stay exactly as they are. Changing them would be a separate decision, and the point here is readability with identical behaviour. The same naming problem shows up in other places, so I fix those in the same pass. In AudioPlayer, main1Intent becomes mainIntent and main2Intent becomes audioListIntent, and every addNextIntent call in the three TaskStackBuilder branches is updated. In both widget providers, flag1 becomes flag.

Because these are local variables, nothing outside each method can refer to them. The compiler will catch any use I miss. There is no new logic to test. A quick manual check is enough: tapping the adhan notification still opens the launcher on the sholat tab, and the player notification still rebuilds the same back stack.